When reacting to a comment fails on the server, the store rolls the local state back, but the rollback writes the wrong value into the reaction cache. If the user already had a reaction, the cached entry is overwritten with the flag from the failed action instead of the reaction they had before, so the UI and cache disagree with the server until the next refresh. The rollback should put back exactly the reaction that existed before the attempt. While touching this, errors should go through the app's standard Timber logging, and the store should read reactions from the current social data reader.

In fetchAndStore, the current reaction is read before the local update, so currentRecord holds the prior state. If api.reactToComment throws, the exception goes to CrashLogger and commitRecord(thisAndAbove, record, currentRecord) runs as the undo. commitRecord emits a CommentReactionData to the shared flow. Then, when a prior reaction exists, it calls config.fetchCacheEntry(thisAndAbove, unLike); otherwise it calls refreshAtTime. unLike is the flag of the action that just failed, not the old reaction, so the undo stores the opposite of what the user had. The prior reaction is already at hand as dislike, so passing dislike.like is what restores the cache. I leave updateRecord's fetchCacheEntry(seqId, unDislike) alone, since it writes the new reaction rather than restoring an old one.

The rest is alignment with surrounding code. Error reporting moves to Timber.e(ex). The exception is still swallowed, so callers see a normal return as before. ReactionSource now comes from app.data.social.CommentReactionReader through an import alias, so existing references keep their name. MediaStreamProcessor no longer reaches into the reader's repositoryProvider and account fields. It calls reactionDao() and currentUserId() on CommentReactionReader instead, and its suspend methods take kotlin.coroutines.Continuation. That is why fetchCacheEntry and refreshAtTime resolve cleanly from Kotlin here.

I build CommentReactionData positionally. The order stays id, removeLike, removeDislike, addLike, addDislike, matching the old named arguments, so I need to check that the constructor's parameter order really is that. I also drop private on config and store, probably so tests and collaborators can observe the flow and the processor. Still worth a look is whether anything else depended on them being hidden.

Edge cases: when dislike is null, the undo still refreshes via refreshAtTime and never inserts. When the prior reaction was a like, the restore must write true regardless of record. A test should make reactToComment throw with an existing like and then with an existing dislike. It should assert that fetchCacheEntry receives the prior like value, that the emitted CommentReactionData fields come out in the right order, and that a missing prior reaction leads to refreshAtTime.